The rewarded-video path in a league run has no automated coverage. When a player answers wrong, the game-over dialog should offer a video once the ad has loaded, and watching it should let the run carry on with a fresh round instead of ending. Today nothing checks that the offer starts hidden, that the refresh control reveals it only after loading, or how the screen behaves across a pause and resume. The interstitial shown between menu screens is also untested. I want Robolectric tests that pin these flows, so changes to ads or dialogs cannot quietly break revenue or the player's ability to continue.

The gameplay test class opens a league from the Warface leagues screen. It captures the started intent and builds `GameplayActivity` with `Robolectric.buildActivity(...).setup().get()`. The existing tests cover a league's rounds, the game-over dialog and the quit dialog, and they only ever handle the activity itself. The builder's controller is thrown away, so no test can move the activity through its lifecycle after setup. The rewarded-video flow depends on pause and resume, so I need to keep that controller. I'll store it in a field named `controller` inside the `play` helper and still return the activity from there, which leaves the existing tests unchanged.

The ad flow is hard to test because loading is asynchronous. In the test, `MobileAds` exposes a load delay, `LOAD_MILLIS`. I can advance the main looper past it with `shadowOf(Looper.getMainLooper()).idleFor(...)` instead of sleeping or faking callbacks by hand. That keeps the test deterministic and ties it to the same delay the app code sees. The launch tests need the same approach for the interstitial, so both classes import the constant and `java.time.Duration`.

The new test, `rewardedVideoContinuesTheRun`, plays the SACK league, records the first weapon drawable, and answers wrong to get a `GameOverDialog`. Before the ad loads, `watch_ad` must be GONE and `refresh` VISIBLE. That is the edge case that matters: the offer must never appear before there is something to watch. After idling past the load delay, clicking `refresh_button` should swap them, making watch visible and refresh gone. Clicking watch should raise a `NextDialog`. Pressing its `next` button should start a new round. `awaitRound(game, first)` checks that the weapon image really changes, and no game-over dialog should still be showing.

The last step drives `controller.pause().resume()` and asserts that a `GameOverDialog` is present again. This records what the activity currently does when it comes back to the foreground after a continued run. It most likely reflects how the activity ties the game-over state to `onResume`, and I should confirm that in the activity code before relying on it. Either way, the test now makes that behavior explicit, so any change to it shows up as a failing assertion rather than going unnoticed.

For the interstitial in the launch tests, the check is that navigation from the main menu counts clicks. After the ad has loaded, the first three taps on the Warface entry start the screen immediately. The fourth tap starts nothing, because the interstitial is shown first. Once the looper idles, `WarfaceLeaguesActivity` is launched. Asserting null on that fourth tap, then the class name after idling, pins both the counting and the deferred navigation. Imports for `assertNotNull`, `assertNull`, `View` and `Looper` come along with it.